General-purpose Compose helpers, like the one that memoizes a composable lambda under a fixed key, sit in a comments-specific helpers class. Toggle buttons, settings rows, sheets and title views now depend on comments code. These shared helpers should live in a neutral, shared place, with no change in behaviour.

Here, when the text style is overridden, the lambda builds a mode-0 copy of `ComposableContentLambda` with the same modifier, tag and inner content. It memoizes that copy through `CommentsHelpersKt.rememberMemoized` under key 1525645025 and passes the result to `UiHelpersKt.withTextStyle`. Nothing in that call is comments-specific. The same helper is used by `ToggleButtonContent`, `TitleSubtitleView`, `ScreenSectionContent`, `ContentLayout` and the settings lambdas, and those settings lambdas also use `showUserAvatars` and `showEpisodeOffBanner` from that class. So the helper is simply in the wrong home.

I want every caller to point at the shared location directly rather than leave a forwarding alias in the comments class, because an alias would keep the coupling. The move must be purely a rename of the owner. The memoization key, the argument order, the flags (384, 2) and the composer passed through all have to stay exactly as they are. A changed key would likely make remembered lambdas be rebuilt. A test should pin down that this content still renders inside the overridden style and that the body is not recreated across recompositions. A build-wide check should also confirm that no references to these helpers remain on the comments class.